Sorting the custom field configurations by their big-list grid index gives an inconsistent order when some entries have no index set. The comparator breaks its contract and can throw during sorting. Fields with an index should come first in ascending order. Fields without one should follow and keep their relative order.

Right now the comparator given to Collections.sort on m_listaCustomFieldConfig subtracts the two getIndexOnBigListGrid values when both are present. Whenever either one is null it returns -1. That is not antisymmetric: compare(a, b) and compare(b, a) can both be -1, and two null entries each claim to be less than the other. Java's TimSort may notice the violation and throw "Comparison method violates its general contract". Even if it doesn't, the output order depends on where elements start. Because the list is sorted in place and later readers rely on that order, the problem spreads past this method.

I keep the ascending subtraction for the both-present case, which seems fine for realistic grid index values. For the null case I return 0 when both are null, 1 when only the first is null, and -1 when only the second is null. Null entries then sink to the end, and because Collections.sort is stable they keep their original relative order. I also update the comment, which currently documents the -1 behaviour. A test should mix indexed and null entries, check that indexed ones come out ascending with the nulls after them in their original order, and confirm sorting a larger mixed list does not throw.